The model classes no longer agree on which RPC support types they build on. This large video card still uses ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from the rpc core package. Sibling models such as BXHonorMedalInfo and BXAppSecretTokenShareInfo use the same names from another old package. They should all sit on one set of shared types from the common package: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Then cards can be passed to one another, observed and converted through a single API. Callers have to use those type names in constructors, createFrom, merge, convertTo and the static field readers.

Today BXLargeVideoCard implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It stores a ChangeObserver in mObserver and calls JsonConverter2 for every typed read and for object-valued writes. Its public surface is typed on those interfaces. That covers the three constructors and three createFrom overloads that take a model, plus merge, convertTo and convertFromSuper. It also covers every static reader such as authorNameFrom, durationFrom and videoUrlFrom, which take an RpcObject. Inside convertFrom, a source is recognised by an instanceof ConvertibleModel check and read through _getAsObject(false, needClone).

The trouble is that other models in the same family use a different old package for the same ideas. A card typed against the core interfaces cannot be handed to a model typed against the other package, and the reverse is also true. The whole family is moving to com.obbelix.generic.rpc.common, where BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils serve those roles. This card has to move with it, or it ends up as the one class that no longer fits.

I am doing a one-for-one swap, not a bridge. I could wrap the old interfaces in adapters, or declare both the old and the new interfaces on the class. Doing both would double every overload that takes a model. It would probably make createFrom and the constructors ambiguous for any argument that satisfies both. It would also leave unclear which interface the @Override annotations on merge, convertTo and convertFromSuper refer to. A straight swap keeps each method body as it is, so behaviour stays the same. That includes the quirks: the model branch of convertFrom ignores isConfusionObject and always asks for the raw-name form, and convertFromSuper with null reloads from the card's own confusion-form output.

There are a few things I need to confirm against the common package. The @Override methods only compile if BaseInterface or RpcConvertInterface declares merge, convertTo and convertFromSuper with BaseInterface parameters. The cast in convertFrom needs BaseInterface to expose _getAsObject(boolean, boolean). ConvertUtils has to offer objectToJSONObject(value, class, false) and jsonObjectToObject(value, type, null, 0, false) with the same meaning as the JsonConverter2 calls, so the Number, String and Long reads behave as before. RpcObjectObserver must accept the field-name notification that the setters send. The comment on _getRpcJSONObject names the reader parameter type, so it should name RpcConvertInterface.

Changing the signatures breaks anything that calls this card with the old types. That includes code that passes a core-package observer to _setObjectObserver, or that calls the static readers with an old RpcObject. The other models in bigContent, user and common are being moved the same way, and I still need to search for remaining imports of the old packages. Overload resolution needs a check too. A JSONObject or String argument should still pick its own createFrom and constructor overloads rather than the BaseInterface ones. That probably holds, as long as fastjson's JSONObject does not implement BaseInterface.

Tests should cover the following. Build one card from another through the constructor and through createFrom, and check the fields match. Check that createFrom still returns null when conversion fails. Check that each static xxxFrom reader returns the stored value for a card and null for a null argument. Check that the typed getters still turn numeric JSON into Long and String values. Check that setting an object-valued field stores its JSON form in mObj. Finally, check that an RpcObjectObserver passed to _setObjectObserver is told the field name when a setter runs.